The test steps let a test long-press a list row and pick a context menu item, but a test cannot look at that menu itself. A new download test must check which items a queued download's menu offers, such as "Stop download", before dismissing it.

Right now contextItem finds the child row whose texts contain rowText and throws "no row" if none matches. It then long-presses the row, idles the host, and passes ShadowAlertDialog.getLatestAlertDialog() straight to pick, so the dialog never reaches the caller. The queued-download test needs to list the menu's items, assert that "Stop download" is among them, and dismiss the menu without picking anything. It cannot do that through contextItem.

I'll split the row lookup and long-press into a contextMenu step that returns the latest AlertDialog. contextItem then becomes pick(contextMenu(list, rowText), item), so current callers behave as before. I'd rather do this than copy the lookup into the test, which would let two versions of it drift apart. The missing-row failure keeps its place in the shared step. The caller owns any dialog it gets back, so the test has to dismiss it. The test file needs an import of android.app.AlertDialog.